The info block next to the gauges on the screen built by GaugePanel comes from a lambda class that no longer matches the class being used for screen content across the project. The panel should build its info block from the current screen-content lambda, so that it keeps compiling and shows the intended metrics alongside the gauges.

GaugePanel builds two composable blocks before it branches on wideLayout. One is the gauge block, which is GaugePanel itself with variant 0. The other is the info block, which is made with Q.f_2.b using key 252530698 and an InfoPanel built from metrics and variant 0. Several lambda classes elsewhere are being renamed or replaced at the same time; for example, a list row now uses ComposeItemLambda in place of ListRowContent. The class that renders this info content probably now goes by ScreenContentLambda and takes the same metrics and variant arguments.

The smallest fix is to swap the constructor and leave the key, the arguments and both layout branches untouched. Keeping key 252530698 preserves the remembered group identity. I should still check that ScreenContentLambda's variant 0 renders the same metrics content that InfoPanel did. A test should confirm that wide and narrow layouts both still show the info block with the passed metrics.